The grid-walk code in HEPathNavigateGround's collision check names its per-axis trailing-edge array `tr`. Next to `leadIndex`, `trailIndex` and `step`, that name is cryptic and slows down anyone reading or reviewing this traversal. It should get a descriptive name, with behaviour left exactly as it is.

In the traversal setup, each axis gets a direction from `positive`. The leading edge is read into a local `lead`, and the trailing edge is stored in the three-element float array `tr`. `tr[i]` is fed to `trailEdgeToInt` to produce `trailIndex[i]`. The sibling arrays all have full names, so `tr` is the odd one out. It reads like an abbreviation that could mean "trace" or "transform" as easily as "trail". Renaming it to `trail` pairs it with `lead` and `trailIndex` and makes the epsilon comment about edges easier to follow.

This is a pure rename. The array's size, its element values and how it is indexed stay the same. I still need to check that `tr` is not read anywhere further down the loop or the method, and update any such use. The compiler will flag any I miss. Other files are getting similar naming clean-ups, such as `itemstack` becoming `stack`. No new test is needed. Existing navigation behaviour should simply stay the same.